The per-diagram auto-layout test is too blunt. It demands non-empty bounds even when a diagram legitimately draws nothing, and passes as long as any single object is drawn, so individual objects left without a renderer slip through. Its failure message prints the bounds object rather than readable coordinates. The test should check every object that has a renderer type, and require bounds only when something is drawn.

Right now, after relayout, the test asserts that the bounds have positive width and height and contain no NaN or infinite values. It then counts the drawn renderers across `layouter.layers` and requires `drawn > 0` whenever the presentation has any objects. That last check is weak. A diagram with one working object and several broken ones passes. A diagram whose objects are all of types with no renderer class fails, even though an empty drawing is correct for it. The message prints `b` directly, and that probably does not show the four coordinates in a useful form.

I will build an explicit "left,top,right,bottom" string and use it in the messages. The NaN and infinity check stays. Then I walk the presentation objects, skip deleted ones, and take the type's "key" name. If `getRendererClasses()` or `getEdgeRendererClasses()` contains that key, `getRenderer(po)` must be non-null. Either map may be null, so I guard both. The positive-area check moves to the end and applies only when `drawn` is non-zero. The NaN guard still covers the empty case.